The Alexa voice page no longer fits the rest of the app. It still calls the application object, the skin string lookup, the logger and the empty-string check by their old short entry points. The application class has been reworked around a shared instance and clearly named progress and toast helpers, so the page cannot be built or opened from the new launcher's Alexa menu item. The page should work against the current helpers with unchanged behaviour: the same texts, logs, sign-out progress and error toast, and the same permission handling.

Right now FragAmazonVoice reaches the application through WAApplication.a. It reads localized text with the one-argument SkinResourcesUtils.a(key), logs with LogsUtil.a, checks the alias with StringUtils.a, and drives the sign-out prompt through WAApplication.a.b(activity, show, msg) and WAApplication.a.a(activity, true, msg). The reworked application class exposes a static instance, showProgressDialog and showToast, and the launcher already opens this fragment from its menu with setDeviceInfo and setNavType. So this page is the piece still written against the old surface, and it has to move over before the menu entry can work.

For strings I am standardising on SkinResourcesUtils.getString(context, 0, key) with WAApplication.instance as the context. The file already uses the three-argument form with the application and 0 in the microphone-permission dialog. The new ready-info page and the launcher use getString in the same shape. Adding a one-argument convenience wrapper would keep a second way of doing the same lookup, so I'd rather use one form throughout. The drawable overloads of SkinResourcesUtils.a, which tint the speak background and microphone and build the button backgrounds, are a different job and keep their names. Only the WAApplication reference inside them changes. NIheartRadioDialogUtils.a, AmazonRequestAction.b and the sender and recorder calls also keep their names.

The rest is a straight mapping. LogsUtil.a becomes LogsUtil.log with the same AMAZON-ALEXA tag and messages. StringUtils.a becomes isEmpty, so an empty alias in deviceInfo.b.j still falls back to deviceInfo.b.i. WAApplication.a.l becomes instance.l, so in link mode inside LinkDeviceAddActivity the back button still finishes the activity or moves on to FragDirectSwitchNetwork_Android_O. The b(...) calls become showProgressDialog and the a(...) toast calls become showToast. The line-in warning passes a fourth argument, 17, to showToast. I still need to check that the application class offers that overload, because its three-argument form is the one used from connectSpeaker.

Timing and threading need care. backLabel is a field initializer, so it reads WAApplication.instance when the fragment is constructed. That happens after the application's onCreate assigns instance, so it should be non-null. The sign-out failure callback and the 20000 ms safety timeout may run after the fragment has detached, when getActivity() is null. The new showProgressDialog returns early for a null activity and posts to the UI thread, so both paths are covered. Each time it is called with a non-null activity it dismisses any open dialog before it shows a new one, so the repeated hide calls are harmless.

Nothing else in the file needs to change. The permission request still uses request code 2, and the launcher forwards onRequestPermissionsResult to its fragments, so the granted and denied logging here is still reached. The countdown still formats whole seconds into alexa_Listening_____seconds_remaining. The ACTION_UP branch still treats 30000 minus remainingMillis at or below 1000 as too short to send.

A test should open the voice page from the launcher's Alexa menu and check that the labels resolve: Sign Out, the hint text, and Cancel and Send success during a press. It should cover sign-out in both outcomes. On success the progress dialog appears and then hides. On failure the dialog hides and the "Code = -1004" toast shows. It should also cover that leaving the page mid-sign-out does not crash when the callback or the timeout fires, and that an empty alias shows the device name.